Each RTP receiver should play back with its own configured buffer size. Today, starting a second receiver changes the buffer size of one already running. A call that fails to start should also release what it set up. If the RTCP port is taken, the RTP port stays bound, and the next call cannot be heard. If no mixer line is available, the RTP session is left open.

BufferSize in RtpReceiver is a public static int, and each Start overwrites it with config.rtpRxBuffer. Its own comment says it is shared by every instance. So when two receivers are started with different rtpRxBuffer values, the first one plays back with the second one's size. The fix is to make it an instance field. Any other code that reads RtpReceiver.BufferSize statically then needs to be found and changed to use an instance. The test I want starts one receiver with 8000 and another with 16000 on a second port. It sends a tone to the first receiver and checks that the meter callbacks match the 8000-byte fills.

The two failure paths in Start leak resources. In the port-binding try block, rtpSocket is bound before rtcpSocket. If the RTCP bind fails, the catch logs and returns false, but rtpSocket stays open. The next call then cannot bind that port. I'll close rtpSocket in the catch when it is non-null. It can be null when the RTP bind itself failed. Later, if no mixer dataline is supported (auline == null), Start returns false without ending rtpSession, so I'll call endSession there before returning. A call-monitor test should hold the RTCP port during one call, then release it, and check that the following call is still heard.